Click handlers across the app call the analytics SDK's click hook through `com.bytedance.applog.g.a_2.a(...)`. That name is unclear, and it ties the code to an internal class name. Every listener should go through the SDK's public click-tracking entry point, so that click tracking stays readable and keeps working consistently.

Right now each `onClick` in this adapter, and in many other adapters, indicators and dialogs, begins by calling `a_2.a(v)` from `com.bytedance.applog.g`. Nothing in the code explains what that class is. It depends on an unclear internal name instead of the SDK's documented API, `com.bytedance.applog.tracker.Tracker.onClick(View)`, which probably does the same reporting. I will swap the import and the call in place so that each one stays first in the listener, ahead of the app's own work. In this file that means before the `AnalyticsTracker` event, the `AppCompatActivity` cast and the join logic, which I leave alone.

I am not adding a shared helper or base listener. Doing the swap call by call keeps each file's structure untouched and is easy to review. Some files import `a_2`, and others use the fully qualified name, so both forms need updating. I still need to search the whole project for any leftover `applog.g` references, and check that the SDK version on the classpath exposes `Tracker`. A test should assert that a click still reaches the tracker exactly once and still triggers the original listener action.